String resources are resolved in two styles: the free call `resToString(R.string.x)` and the Int extension `R.string.x.resToString()`, which some code already uses. The sign-in pages, view models and album adapters should all use the extension form, so lookups read the same everywhere without changing any displayed text.

In InstagramSignInPage, `title` and `buttonText` are property initializers that call `resToString(R.string.g_instagram_signin_title)` and `resToString(R.string.g_instagram_signin_button)`. They run when the fragment is constructed. Other code already calls `R.string.g_facebook_permission.resToString()`, so the extension exists. Having two spellings for one lookup is noise. I am moving every call site to the receiver form: the other sign-in pages, OneDriveViewModel, GoogleSearchViewModelV2, the year-folder builder and the album adapters. Whether the free function can be dropped afterward still needs a project-wide look for remaining callers.

This is a one-for-one swap, so I keep every declaration where it is. Order matters here: `hint` is built by `getSignInHint(title)`, and the comment warns that `title` must be initialized first. Rewriting the initializer in place keeps that order. The extension probably resolves through the same lookup as the free function, but I should confirm it does before relying on that. A test should check that `title`, `buttonText` and `hint` hold the same resolved strings as before, and that `hint` is built from a non-null `title`.